The Big Floppa model's right cheek sits further forward on the face than the left cheek, so the head looks lopsided. Both cheeks should sit at the same depth, mirroring each other across the head, so the face looks symmetric.

In BigFloppaModel the head has two cheek children. The left cheek is placed with an offset of (2.1, 0.6, -2.7). The right cheek, "cheek_r", uses the same texture offset (18, 39), a mirrored box of identical size, and an X offset of -2.1 that mirrors the left one. Its Z offset, however, is -3.2, so it pokes half a unit further out of the face than its partner. The geometry is otherwise a mirror image, so this depth value is the only thing breaking the symmetry.

The fix is to set the right cheek's Z offset to -2.7 to match the left one. I keep the box dimensions and mirror flag as they are, because those already agree. I am not moving the left cheek toward -3.2, since -2.7 is probably the intended depth. I still need to check that -2.7 doesn't push the right cheek into the snout or the eyes, and I'll compare the two cheeks in game to confirm they line up.